The WeChat share flow on the evaluation result screen does not manage its listener registration properly. It registers every time a share starts but only unregisters in one callback path. After a successful, cancelled or failed share, or when the screen closes, the registration stays active. Repeated shares register again. Building the share title can also crash when the work has a book name but no course id. Registration should be balanced and the title should never crash.

Today the share handler calls weChatUtils.setListener(this), generates a new state UUID and calls weChatUtils.register() on every share. The only matching weChatUtils.unregister() is in the state-check callback, the one that toasts "登录失败" on a mismatch. onSuccess and onCancel do nothing, and onFail only shows a toast. Nothing runs when the ViewModel is destroyed. So a share that ends any other way leaves the ViewModel registered. It probably keeps receiving events and keeps itself alive past the screen. A second share then registers again on top. I'll keep a boolean `registered` in the ViewModel. Register only when it is false, and route every exit (the state callback, success, cancel, fail and onCleared) through a single guarded helper that unregisters once and clears the flag. I'm doing this instead of calling unregister everywhere unguarded because I can't be sure WeChatUtils tolerates a double unregister. For example, onSuccess followed by onCleared would call it twice. The flag makes that order harmless.

Separately, the title condition calls opusInfoRt.courseId.equals(0) directly. courseId is a boxed type, so a null value throws. A null check goes first, which sends those works to the custom-material branch. Tests should cover: register is called once across two shares; unregister is called exactly once after success, cancel or fail followed by onCleared; and a null courseId with a book name gives the custom title instead of an exception.